The core lockup token warmup in the marquee font provider logs its failures through a bare `atLevel()` call. That call carries no clear severity, so these messages do not show up where other recoverable problems do. Three failures are affected: the font buffer for a raw resource cannot be mapped, the warmup hits an OutOfMemoryError, or the warmup fails with some other error. All three are recoverable and the outcome is still recorded, so each should be logged at warning severity with its existing message and log site. This keeps them visible when filtering logs and consistent with neighbouring code.

Right now the warmup coroutine in CoreLockupWarmup has three places that log through `PrimesLoggerHolder.singletonLogger.atLevel()`. The first is the branch where `fontRequester.findTypeface(context, rawResId)` returns null. The second is the OutOfMemoryError branch. The third is the generic failure path that runs after other VirtualMachineErrors have been rethrown. None of these three calls states a severity. It is unclear what level `atLevel()` defaults to, and that is the problem: these are real but recoverable failures. The unmapped-font case records (false, true) and ends. OutOfMemoryError is recorded as (true, false) instead of being rethrown. Each should read plainly as a warning.

The fix is to switch each call to `atWarning()` and leave the rest of the chain as it is. That means `withCause(error)` where it exists, `withLogSite` or `withInjectedLogSite` with the same class path, method name and line numbers 649, 716 and 721, and the same message text. I considered `atSevere()`, which other files use for outright failures. But here the warmup handles every one of these cases and carries on, so warning fits better, and it matches how the C2PA embedding failure is treated nearby. The VirtualMachineError rethrow and the (true, false) and (false, true) outcome recording stay untouched, so the control flow does not change.

The other `atLevel()` call sites still need a look, for example the storyboard mosaic failure in MdxCallback, which still uses `atLevel()`. It is worth deciding whether those should move to an explicit level as well. A test should pin down three things. A null typeface produces one warning-level entry that includes the rawResId. An OutOfMemoryError produces a warning with the cause attached and is not rethrown. Any other non-VM error produces a warning with its cause, and a non-OOM VirtualMachineError still propagates.